The ad-pacing code in MainActivity still force-unwraps the interstitial ad with `!!` when it loads and when it shows it. The property is non-nullable now, so the unwraps are noise and the compiler flags them. The code should read cleanly, with no change in how ads behave.

The counter logic increments adCounter on each call. When the counter equals distanceBetweenAds-2, it builds a request, using nonPersonalizedAdRequest if that is set or else a fresh AdRequest, and preloads the ad. Once the counter reaches or passes distanceBetweenAds, it resets to 0 and shows the ad. Both calls go through mInterstitialAd with `!!`. Since this is the only code change, mInterstitialAd is probably already declared non-null, likely as lateinit or assigned at construction. I still need to confirm that declaration, because if it is still nullable, dropping `!!` will not compile.

I am only removing the unnecessary non-null assertions. I will not add a `?.` safe call, because that would hide a missing initialization and skip the ad without any sign. The timing of the preload and the show, the counter reset to 0, and the choice of ad request all stay as they are. A test should confirm the preload happens exactly at distanceBetweenAds-2 and the show happens at distanceBetweenAds.